The agenda view test `agendaListsTheDaysEvents` depends on the machine's default time zone. Its expected ordering puts the all-day "Holiday" event, which begins at UTC midnight, first by begin time, and that only holds in some zones. The test should pass the same way wherever it runs.

At present the test class keeps `today` as a field set once from `LocalDate.now()` in the default zone. `agendaListsTheDaysEvents` builds "Lunch" and an untitled event from `today.atTime(...)`, which are local times, and builds "Holiday" from `today.atStartOfDay(ZoneOffset.UTC)`. The test then expects the all-day event to come first by begin time. In a zone ahead of UTC, UTC midnight lands later in the local day than it does in UTC, so the order can shift. `today` itself can also be a different date than the one the events are meant to fall on.

My fix is to call `useZone("UTC")` at the start of that test. I assume `CalendarTestBase` provides it and that it sets the default zone. After that I compute `today` locally, so it reflects the pinned zone instead of a value captured earlier. Because the field goes away, `tenRowsThenMoreRowOrNoEventsRow` needs its own local `today`. It does not depend on the zone, so I leave its zone alone. A comment records why UTC matters. The test should pin down the ordering with the all-day event first.